Several local variables in the JMS adapter's configuration page have names that mislead the reader. The variable that holds the selected cloud operation is called as if it were a name. Two unrelated select widgets, one for message type and one for delivery mode, are both called as if they chose the JMS provider. The map of field objects has a meaningless numbered name. Anyone maintaining this page has to re-derive what each variable holds. The names should say what each variable actually holds, and the page's behaviour must not change. Similar naming fixes are being made across the adapter's other classes.

The configuration page has several locals whose names do not match their contents. The method that registers the operation stores the result of `browser.getOperation("Produce_Message")` or `getOperation("Consume_Message")` in `cloudOpName`. That result is a `CloudOperationNode`, not a name. The value is then passed to `getCloudApplicationModel().addOperation`. I'll call it `operationNode` so the type and the name agree. The inbound/outbound branch on `UIIsInbound` stays as it is.

The message-type and delivery-mode field builders look copy-pasted from a provider selector. Both name their `UIFactory.createSelectObject` result `jmsProviderUIObj`. One select is built from `JMS_MESSAGE_TYPE` and the other from `JMS_DELIVERY_MODE`, and neither has anything to do with the provider. Someone searching for provider handling would land on the wrong code. Each becomes `messageTypeUIObj` or `deliveryModeUIObj`. The new name is used wherever the variable is passed to `JmsAdapterUtil.createOrUpdateField` for "MessageType" and "DeliveryMode".

In `configureElementField`, `map1` holds the map that `EditField.getObjectMap` returns for the current page fields. It is only used to fetch "ReqContentInput". `fieldObjects` describes it. I'm leaving `obj` alone, because the rest of that method uses it and renaming it would spread the change without clearing up much.

I considered pulling the two near-identical select-field builders into one helper. I'm not doing that here. It would change structure rather than just clarify names, and the two calls differ in the mandatory flag passed to `createOrUpdateField`, so merging them needs care. A pure rename carries no behavioural risk. All of these are locals, so nothing outside the file depends on their names. The string keys passed to `getOperation`, `createOrUpdateField` and the map lookup must stay exactly as they are, because other code probably relies on them. Matching renames are happening in the summary page, the UI binding and the cloud connection class: `desccription`, `conFactroyLoc`, `connfactroyJndi`, `lnKnt` and `DATA_DESTINATIONS`. Those are also local-only, and the context keys they read and write, such as "ConnectionFactoryJNDI", keep their values.

No new tests are needed, since behaviour does not change. The file must still compile with every use of each renamed local updated. I need to check that none of the renamed locals now shadows or collides with a field or another local in the same scope. Existing tests should pin down that an inbound context still registers Consume_Message, that outbound registers Produce_Message, and that the MessageType and DeliveryMode fields are still created with their current flags and layout.